If the splash screen is destroyed before its delay runs out, for example on rotation, the pending switch still fires. The emulator can then open twice, and the destroyed splash screen stays in memory. Each splash instance should open the emulator at most once, and a destroyed splash screen should be freed.

Right now onCreate posts the delayed Runnable on an anonymous new Handler() that nothing keeps a reference to. onDestroy therefore cannot cancel it. On recreation the old instance's Runnable still runs and starts EmulatorActivity, and the new instance queues its own, so two starts follow. The queued message also pins the dead activity until it runs. A second leak sits in onDestroy: the fresh ad goes into the static interstitial field, but it is built with `this`. That static field then holds the destroyed activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead have run() check isFinishing() or isDestroyed(), but that would still hold the activity until the delay expires. The field's comment says the field is meant to outlive the activity, so I'll keep it static and build the ad from getApplication(). The test should recreate the splash, drain the looper, and assert exactly one EmulatorActivity start, with no second one.